The forgot-password screen has three problems. Submitting the reset code sends the code and the email to the presenter in swapped positions, so verification fails. Toggling visibility on the confirm-password field shares state with the main password field, so one field's eye icon can fall out of step with its own field. The code-request step still calls an outdated presenter method name. The flow should work reliably end to end.

Right now the confirmation step calls validateRequestPassCode with the trimmed code first and the trimmed email second. The other paths suggest the presenter expects the email first, then the code, then the raw password, so the values arrive swapped. I will switch the first two arguments and leave the password untrimmed, as the comment above the call requires. The confirm-password eye listener reads and writes the same showPass flag as the main password toggle. If I reveal the main password and then tap the confirm eye, it takes the "hide" branch even though the confirm field is still masked. I could derive the state from confirmPassInput.transformationMethod instead, but the main field already uses a boolean. A separate showConfirmPass flag mirrors that pattern and keeps the two toggles independent. Last, the email-only request path calls requestPasswordWithEmail. The presenter's method is probably now named requestPassword, so I'll call that and check that its signature still takes only the trimmed email.

For tests, I want to check that validateRequestPassCode gets the email, then the code, then the password with its spaces kept. I also want to check that toggling one password field never changes the transformation or icon of the other, in either order.